The path and tip helper APIs that the audio recording screen relies on are being renamed so their names say what they actually do: resolving a file's path, making a temporary output path, and removing a tip or reading and writing its text. The audio fragment still calls the old names, so it will no longer build once the helpers move. Recording, the too-short check, and tip handling should all keep working exactly as users see them today. Only the calls should follow the new names, consistent with the other screens that use the same helpers.

Right now the audio fragment calls PathUtils.getFilePath on the recording file in two places. One builds the AudioInfo when recording starts. The other probes the duration with BaseVirtual.getMediaInfo when recording stops. prepareRecorder makes the output file from PathUtils.getTempFilePath("recording", "mp3"). The tip code uses tipHelper.dismissTip, getTipText and setTipText. The shared helpers are being renamed: getCanonicalPath and createTempPath on PathUtils, and removeTip, getText and setText on the tip helper. Other screens are moving the same way, for example getCachedMediaPath becomes getDownloadMediaPath and getTempPath becomes getTempDir. So this file has to follow or it won't compile.

I'm keeping this a plain rename rather than adding local wrappers or aliases under the old names, because the point is that the names across the project match what the helpers do. Both uses of the recording file's path must switch to getCanonicalPath together. The path stored in AudioInfo and the path passed to getMediaInfo should resolve the same way, or the duration check could look at a different string than the one saved. createTempPath suggests it may do more than build a name, such as creating the directory or the file. That still needs a look, since AudioRecorder is handed the File right after.

The order inside refreshTip has to stay: read the text with getText before calling removeTip, so applyTipText can restore it through setText on the next show. onDestroyView keeps its null check before removeTip and still clears tipHelper afterwards. A test should pin down three things. A recording at or below 0.1 seconds still shows the too-short dialog and deletes the file. The AudioInfo path matches the path whose duration was probed. A refresh and apply cycle brings back the same tip text.